In this lambda dispatcher, several branches call APIs by names that are hard to read or don't match the public API. One registers lifecycle observers through an unclear method `a`, and another reads the `entries` field of `WebSearchEngine` directly. These call sites should use the readable, documented API, so the code is easier to follow and keeps compiling against the library's published surface. Behaviour should stay the same.

In the branch that builds a `LifecycleRegistration`, the code fetches the `Lifecycle` from a non-null `lifecycleOwner` and registers `windowCallback` through `lifecycle.a(...)`. The `ReleaseTask` branch does the same with `lifecycleOwner2.getLifecycle().a(observer)`. Its comment says the observer is added right away and the returned task holds the same owner and observer. The standard name for this call is `addObserver`, so `a` is an unclear alias for it, and I'll switch both calls to `addObserver`. The engine list branch reads `WebSearchEngine.entries` as a field, but the accessor for enum entries is `getEntries()`. I'll call that instead and leave the size, the `LazyScrollBouncer` and the `EngineItemContent` construction unchanged.

These are renames to equivalent calls, so the null checks and the returned objects stay the same. I still need to confirm that `Lifecycle` exposes `addObserver` and that `WebSearchEngine` has a `getEntries()` accessor. A useful test registers an observer through each path and checks that it receives lifecycle events. It should also check that the engine list has one item per enum entry.